Several helpers here start a background thread that sets up a Looper so it can show a toast or a dialog, then calls Looper.loop() and never quits it. Each call therefore leaves a thread parked forever, and repeated logins, checks or account calls keep piling them up. These threads should end once their work is done: after any toast has run its course or, for the supplier check, once the confirm dialog it opened has closed. Taps on that dialog must keep working while it is up. The logout dialog has the same problem.

Today every worker thread in GzwUtils follows the same pattern: it calls Looper.prepare(), does its request, shows a toast or starts an activity, and then calls Looper.loop(). Nothing ever quits that Looper, and the comment in the first helper even says the thread stays alive. So each call leaks a thread that blocks in loop() for the life of the process. The class already has quitLooperLater, meant to be called just before Looper.loop() on a thread that shows toasts so the loop ends once the toast is over. I want to put it in front of each loop() call and rewrite the comment that now says the thread never ends.

isSupplier is different. In the "not approved" case and in the "approved" case it builds a confirm dialog on the worker thread, so the dialog's click and dismiss callbacks are delivered through that thread's Looper. If I quit the loop on a timer there, a tap on "重新申请" or the congratulation button would never be delivered. For those two paths I want to leave the loop running and quit it from an OnDismissListener instead. The listener runs on the Looper that owns the dialog, so Looper.myLooper().quit() ends exactly the right loop. A single static listener is enough because it holds no state. A local flag, confirming, records whether a dialog was shown, and only when it is false does the thread fall back to quitLooperLater. The other paths, like the toast-only ones and the network-failure branch, keep the timed quit.

The outer "dialog" that is dismissed at the start is a different, earlier dialog. The listener has to go on the new confirm dialog just before show(), and that is where I set it. Outside this class, the logout path in GzwExitDialog uses the same prepare/loop pattern. It needs the same call before loop() and its comment corrected, so logging out stops leaking a thread too.

Tests should take a snapshot of the live threads first and check at the end that the workers started since then have ended. One test should set and read a bank account. Another should cover the supplier check: after the refusal dialog appears, let time pass so the toast timer would have expired, then tap confirm. That shows the thread still serves the dialog and ends once it closes.